The helpers that AddinActivity depends on are moving: AppConfig and Navigator are being replaced across the project by AppUtils and IntentUtils. AddinActivity still uses the old classes, so it will stop compiling once they go. It needs to use the new helpers and keep its current behaviour.

In onCreate, AddinActivity calls super.onCreate. If AppConfig.isPhone() is true, it locks the requested orientation to portrait. Then it calls applySkin and shows an AddinPanel through Navigator.showFragment. The project is moving the device check onto AppUtils and the fragment and intent navigation onto IntentUtils, so this activity's imports and calls have to follow. Otherwise the build breaks as soon as the old classes are gone.

The change is mechanical. AppConfig.isPhone becomes AppUtils.isPhone, and Navigator.showFragment becomes IntentUtils.showPanel, called with the same activity and panel. Section1Activity uses AppUtils.isSmallScreen for its layout sizing. Here, though, the portrait rule is explicitly about phones, so I keep isPhone. Someone should still confirm that it matches the old phone check.

The orientation guard stays as it is, setting portrait only when the current request differs. Nothing else in the file should need touching.

A quick test should check two things: a phone still ends up in portrait, and launching the activity still displays the addin panel after the skin is applied.